When a player sets a new fastest time, the "It's a New Fastest Time!" banner on the Game Over screen is drawn at the same height as one of the other heading lines, so the two overlap and become unreadable. The banner should have its own line where nothing else is drawn.

Today, when score equals the stored HIGHSCORE for the current ROWS value, GameOverScreen centres the banner horizontally using a GlyphLayout width. It then draws it at MainGame.HEIGHT-40-140, which is H-180. The comment there says outright that this is the height of the third heading, so the collision is built in. I'll move the banner down to H-40-210, which is H-250, the line below the grid size, and update the comment to match. I'm keeping the horizontal centring and the highscore condition as they are. Before settling on this, I still need to check the remaining y offsets in render so H-250 doesn't land on another line further down.

A string-only test can't catch overlap. So the test helper gameOverText should record the y of each drawn string in a map instead of a list, and the existing assertions should switch to keys. The new-record test should then assert that only the banner is drawn within 20 pixels of the banner's y.